On the shelf stand, item slots are meant to sit in rows of six, with the first and third rows starting lower and the middle row higher. Today only slots 0 and 12 start lower, and every other slot starts higher, so items on the first and third rows sit at the wrong height. Each row's items should share one starting offset.

In ShelfStand there are three places that position an item relative to the stand sprite. Each computes f as i / 6.0f and then checks whether f is neither 0.0f nor 2.0f to decide whether the item starts 5 units above or below the sprite's y. Because the division is floating-point, f is exactly 0 or 2 only when i is 0 or 12. Slots such as 3 give 0.5 and slots such as 14 give about 2.33, so they fall into the "above" branch. The intent is clearly a row index, so the fix is to use integer division, int f = i / 6. Then slots 0–5 give 0 and slots 12–17 give 2, and those start below. Row 1 gives 1 and starts above.

I keep the comparisons against 0.0f and 2.0f as they are. The int is widened, so the checks work unchanged. The comment above the first site needs rewording to match. All three sites get the same change so the scale-in path and the other two placements agree. A test should check that slot 5 and slot 17 get y + 5, and that slot 6 gets y − 5.